Several behaviours around the maps window and its helpers are wrong or unverified. Tapping the same district marker repeatedly should toggle its detail card (shown, hidden, shown again). Returning to the map and tapping a marker should show the card, and Back should first hide the card before leaving the window. The search over service names must honour its options: option 4 ignores accents but not case, option 1 ignores case but not accents. Choosing a location provider by required properties (altitude, bearing, speed) must pick a provider that actually offers them. The services list should also grow with its rows and stay inside the window.

The map test already covers tapping "Arrondissement Sud" twice: the first tap opens ZM_détail and the second hides it and leaves the map zoom at -1. What nothing pins down is a third tap. I suspect the toggle is kept in some state that is never reset after the hide, so the card may not come back. The fix has to make the card's visibility depend on the marker and the current state. I don't want a "first tap only" flag. The test should assert that a third tap on the same marker shows the card again.

The navigation test reaches GWDFFEN_maps, checks the card is hidden, then presses Back once to get to the Accueil window. I want to extend it so that tapping "Arrondissement Nord" there shows the card. A Back press should then close only the card, and a second Back should return to Accueil. Back needs a step that checks whether the detail zone is shown and hides it, instead of going straight to the window's default close. Each Back is followed by appli.suivre() so the activity transition settles before the next check.

The name filter relies on ExpressionFunctions.compareWithFlags, which behaves like a position search: 0 means not found, otherwise a 1-based index. The flags are probably being read loosely now, maybe so that any nonzero option folds both case and accents. The intended meaning is narrower. With 4, "CENTRE" is not found in "Arrondissement Centre" because case still matters, while "Etat" is found at 1 in "État civil" because only accents are folded. With 1, "CENTRE" is found at 16, the 1-based position of "Centre" after the 15-character "Arrondissement ". I'll normalise accents only when bit 4 is set and fold case only when bit 1 is set, then compare on the normalised strings. The tricky part is keeping positions correct after stripping accents. Decomposing and dropping combining marks keeps a precomposed "É" as one character, so indices still line up for these inputs.

LocationService.selectProvider takes a mode. In the new test I call it with 4 for the first argument and a second argument of 8 for altitude, 4 for bearing and 0x10 for speed. My guess is that the current code ignores these bits, or maps them to the wrong Criteria setters, so it just returns some enabled provider. I'll build Criteria from the bits, using setAltitudeRequired, setBearingRequired and setSpeedRequired, and let getBestProvider pick among enabled providers only.

For that test I disable every existing provider. I then register three providers, "altitude", "cap" and "vitesse", through ShadowLocationManager.ProviderProperties, each supporting exactly one of altitude, bearing or speed, all with POWER_LOW and ACCURACY_FINE. Each mode must then choose exactly its matching provider, and I read that from service.provider. The order of the ProviderProperties booleans needs care: altitude is the fifth, speed the sixth and bearing the seventh, and that is why the indices look shuffled.

Separately, the details window's ZM_services zone should size itself to its rows. The reservation test will check that its Y is at least 0 and its height is at least 3 × 85 once three services are listed. That layout change lives elsewhere, but it is part of the same pass.